The template sync dialog's cancel button is wired to a shared click handler whose branch for it does not build. Cancelling should stop the download, restart a sync of the same template when one is set, and close the dialog. Dialog code also needs its helper lookups to compile.

Today ColorUtils offers bindView and its alias viewById for fragment view lookups, and nothing for finding a fragment's manager. Dialog code probably asks for the view lookup under another name, viewDelegate, and for a manager lookup. Without those helpers it does not compile. The cancel button in TemplateSyncDialog goes through ViewClickHandler, and that handler's kind 18 branch does not build. I am moving that behaviour into its own listener rather than fixing the shared handler. The listener cancels the download on the view model's scope, restarts the sync when currentTemplateId is set, and dismisses the dialog.

In ColorUtils, viewDelegate simply delegates to bindView, so both names look views up the same way. findFragmentManager returns the parent manager only when isAdded() is true and null otherwise. As far as I know, getParentFragmentManager throws when the fragment is not attached, so callers get null instead and must check it. A test should cover both cases of findFragmentManager, added and not added. It should also confirm that viewDelegate resolves the same view as bindView.